During the onboarding slide from one page to the next, both visible pages show the same content. They render the current state instead of their own page, so the transition looks broken. While the pager is between two pages, the leaving page and the coming page should each show their own content.

In Onboarding, the HorizontalPager's content lambda ignores the page index and calls PageContent(state). During a scroll animation the pager composes more than one page at once, and every one of them draws the current `state`. So when "Next" is tapped, the outgoing and incoming pages both show the same text, probably the new state's title. The fix is to take the `page` parameter and map it to `OnboardingState.values()[page]`. That ties each pager slot to its own content instead of the shared state. It probably assumes the pager's page count matches the number of enum values, which is worth checking.

The test pins the intermediate frame. It waits for "Smart shopping", stops auto-advance on the main clock, clicks "Next", and advances 100 ms. It then checks that "Smart shopping" and "Shop safely" are each found exactly once. With the old code one of the titles would likely be missing or duplicated. Auto-advance is restored afterwards.